Across the activities and fragments, every API service is fetched with an explicit (RenlaTraApi) cast on the result of Retrofit's create call, and Gson results are cast the same way. These casts add noise and lint warnings but do nothing. They should go, and behavior must stay the same.

In CustomerGroupsOfItemManagementActivity, both the loading path and the save path build their service as (RenlaTraApi) ApiClient.getRetrofit(this).create(RenlaTraApi.class). Retrofit's create is generic. It takes a Class<T> and returns T, so passing RenlaTraApi.class already yields a RenlaTraApi. The cast is redundant, and it only clutters the line and triggers IDE warnings. The same holds for Gson.fromJson(String, Class<T>), which other screens such as MyGoldInventoryDetailActivity and AddNewItemActivity cast to MyGoldInventory or Items for no reason.

The fix is to drop the cast and keep the call as it is. I won't add a helper or change the type of the declared variable, because the point is a no-op cleanup. Nothing about the request setup changes, including the "id" extra, itemId, or customerGroupList. No new test is needed beyond confirming the project still compiles and these screens load and save as before. The same pattern exists in many files, so I'll apply it everywhere for consistency.